When two recommend-course lists exist together, one in landscape and one in portrait, creating the second list changes how the first one renders. After that, rows in the earlier list show or hide the course type and duration views according to the newer list's orientation. Each list should keep the orientation it was created with.

Right now `getInstance` writes the static `isLandScreen`, and `convert` reads that same static when it decides whether to hide `tv_course_type` and toggle `tv_duration`. Every adapter therefore follows whichever `getInstance` call ran last. An older portrait adapter that rebinds rows after a landscape one has been created skips the type and duration handling. The field comment even describes this shared behaviour.

The smallest fix is to capture the static into a private final field in the `RecommendAdapter(int)` constructor and have `convert` check that field instead. I would rather make the orientation a constructor parameter. But `getInstance` presumably relies on setting the static first and then constructing, and other callers may use the public constructor directly, so I leave that flow alone and snapshot the value at construction. A caller who uses the constructor without `getInstance` still inherits the last static value, which is probably the old default. I also update the comment.

A test should create a portrait adapter, then a landscape one, and check that the portrait adapter still applies the type and duration visibility when it binds.